Image uploads from several screens pass the server's picture-category code to PhotoUtil as a bare integer (7 for gold certification, 13 for driver, 2 for runner, 1 for avatar, and others). The codes should be readable and defined in one place, so nobody mistypes or mixes them up.

In RenZhengGoldAc the submit path shows the popup and adds both image paths. It then calls new PhotoUtil(mActivity, handler, 1, imgPathList, 7, null).UploadImg(), and the 7 is the picture type the server uses to file the upload. The same pattern appears elsewhere: 14 for the zz check in BaseRunnerHomeAc, 13 for driver certification, 2 for runner certification, 1 for the avatar in MyInfoAc, and 10 and 16 in UploadPicAc. Nothing ties each number to its meaning except comments, so a wrong value would pass unnoticed.

I'll give each code a named int constant on the Http utility in commonlib, which is probably where other server-facing values already live. The gold one is pic_type_goldrenzheng, and this file needs the Http import. An enum would force a PhotoUtil signature change and could break other callers, so plain ints are the lower-risk choice. Every constant must keep exactly its current value. A check should confirm, for example, that pic_type_goldrenzheng is still 7 and pic_type_orderfinish is still 16.